When a group shows deletion reasons and someone other than the author deletes a topic, the pending deletion is meant to keep the topic's values from the moment the reason picker opens. Edits to the topic while the picker is open still reach the pending deletion.

Inside the `getShowDelReason() == 1` branch, for a deleter whose puid differs from the topic's creator, I store `ObjectSerializer.copy(topic)` as the deleting topic before opening the picker. The comment there says the copy exists so the pending deletion keeps the topic's values as they were when the picker opened. Changes to the live topic's nested objects still show up in that copy. So `copy` probably duplicates only the outer object, leaving nested fields shared with the live `Topic`.

I'll switch to `ObjectSerializer.deepCopy`, which goes into the serializer alongside `copy` because other code may rely on the shallow behaviour. That keeps the call in place with the same `Topic` cast, so nothing else in the listener moves. I still need to check that every nested type in `Topic` can go through the deep copy. A test should change a nested field of the live topic after the picker opens and confirm the stored deleting topic still has the old value.